Across the brush and auto-paint code, every call to UsefulMethods.rand is wrapped in a (float) cast, and a few other spots carry casts that do nothing, such as (float) 0.25f. Nearly every caller stores the result in a float field, vertex array slot or uniform, so the casts are only clutter. They make expressions harder to read and hide where precision actually changes. The random helper should hand callers a float they can use directly, and the pointless casts should go. The brushes must keep drawing exactly as they do now.

In this particle brush, the per-particle rotation in slot 9 of fVertices is filled from UsefulMethods.rand(0, 3.1415927f * 2) behind a float cast, both where the buffer is first built and where it is refilled. The stroke-preview routine also casts a literal that is already a float (accel) and casts strokeSettings.getSize(100) before dividing by 100. The rand casts suggest the helper returns a wider type, or once did, and that every caller has been narrowing the value by hand. Once the helper returns float itself, these casts do nothing and can go here and at every other call site: the emitter, the standard particle brush, the auto-paint styles, strokes and old brush, texture, bleed and GLBrush jitter. randomizer.random() in GLBrush probably needs the same treatment.

I would rather fix the helper's return type than add float-only overloads beside it. That keeps one entry point, and since most callers already narrow the result, nothing they store changes. The slot 7 angle still uses Math.random() together with Math.PI, so its cast stays. The angle in EmitterBrush keeps its cast for the same reason.

The risky spot is the size division. Dropping the cast from strokeSettings.getSize(100) / 100 keeps the same result only if getSize already returns a float. If it returns an int, the division would truncate, and the width clamp (f at least 2, width 50 / f) would step in whole units. Before removing that cast I need to confirm the return type of getSize. A test should check that rand(a, b) returns float values within its bounds, and that the width this routine computes for a size like 400 still matches the documented 12.5.